The socket library's core types have been renamed and reorganised. The session argument handed to converters, the enum-to-number mapping parser, and the package that holds the primitive enum codecs all have new names. QuarterType also lives in a different protocol package now. The quarter-data protocol still refers to the old names, so it no longer compiles and blocks the build. It needs to move to the current library API. The bytes it writes and reads must stay exactly the same: the request still holds only the code, and the response fields, including the quarter, keep their order.

Today QuarterDataProtocol extends Converter and overrides encode and decode with a SocketSession parameter. Its serialize and parse helpers take that same type. The quarter field jiDu is a Packet2 built on EnumMapping.of(QuarterType.class, EnumCodecs.SHORT), with EnumCodecs imported from codec.basic and QuarterType from the p5020 dto package. The library side now uses SocketContext, EnumParser and codec.primitive. Converter's abstract methods probably take SocketContext now, so the @Override methods here would stop matching and the old imports would not resolve. QuarterType's import moves to the p2110 dto package, probably because the type is now shared from there.

I am doing a straight rename in place. Another option is to keep the old names as deprecated aliases in the library, which would leave this file untouched. I don't want two names for one concept, because they would drift apart, and the sibling protocols are being moved to the new names as well. BuySellDataProtocol and PositionDataProtocol get the same treatment, and their array parsers become ListParser. EnumParser keeps the same of(Class, codec) factory shape, so jiDu only changes its declared type and factory call. Its key "$jiDu" and its short encoding stay as they are.

The main risk is behavioural, not syntactic. The comment in parse says the packets are read in a fixed order that must match the server: huanShou, neiPan, waiPan, dongTai, shouYi, jiDu. That order must not change, and the request body must still be RecordParser.of(code) alone. I also need to check that the QuarterType in the p2110 package has the same constants in the same order as the old one. EnumParser maps a short onto a constant, so a reordering would silently decode the wrong quarter.

A test should pin down two things. First, a short on the wire decodes to the expected QuarterType constant through jiDu. Second, a full response byte sequence parses into the same field values as before. The new parser test already round-trips an EnumParser field inside a RecordParser, which covers the generic mechanism. A protocol-level check here still guards the field order.